Two places in ShareManager are hard to read. In the method that creates the Wi-Fi hotspot, the result of `createWifiAp` goes into a one-letter boolean. The `onSuccess` callback calls its payload parameter `Object`, which is the name of the Java type. So `Object != null` and casts like `(List<DownloadInfo>) Object` read as if they touch the class, not a value. Please rename both so the code says what it means, with no change in behaviour.

Today the hotspot setup builds the SSID from the "YPW###" prefix and the user name. It calls `wifiHelper.createWifiAp`, stores the result in `b`, calls `enableAp()` if that is true, and returns 0 or 1001. In `onSuccess(String url, String path, Object Object, int userId)`, the third parameter shadows the type name. The "/get_user_info/" branch checks it for null and casts it to `ArrayList<ShareUser>`. The "/getsharedapps/" branch casts it to `List<DownloadInfo>`. This compiles because Java keeps type names and variable names apart, but it is easy to misread.

This is a pure rename. I'll call the boolean `apCreated` and the parameter `result`. I'm not switching to typed callbacks or adding instanceof checks. That would change what `ShareApiClient.ShareCallback` promises and reach past this file. A parameter name is not part of the override signature, so the interface and its callers are fine whatever they call it. I need to update every use of the parameter in the method body, including any in the "/register/" branch and the parts of "/get_user_info/" I skip over here. If I miss one, the compiler will catch it: a leftover bare `Object` would be read as the type name, which is a compile error. So I'll search the whole method for stray uses.

Behaviour must stay exactly the same. The SSID, password and channel arguments stay as they are, and so do the 0/1001 return values, the failCount reset, and the per-path handling. Existing tests on the return code of the start method and on how `onSuccess` fills sharedUsers and apps should pass unchanged. No new test is needed beyond confirming that the project builds.